The scoreboard click listener still casts each adapter item to PlayerEntry before reading its id, and imports that type only for the cast. It is noise alongside other redundant bits in the list code. Tidy it up without changing which player id a click sends.

When a scoreboard row is clicked, the listener takes the ScoreboardView from the RefreshCallback and reads the id of the item at the captured position in adapter.items, which holds the shown and possibly filtered entries. It then passes that id to _sendScoreboardClickedPlayer on the activity. The cast to PlayerEntry adds nothing if items is already declared with PlayerEntry elements, which I expect it is. I'll check that declaration before I drop the cast, because a raw list would stop compiling. Once the cast goes, the PlayerEntry import has no other use in this file, so it goes too.

I'm keeping the change small and leaving the casts on listener and scoreboardView.activity alone. Those narrow to real types and are still needed. In the same pass I'm clearing similar leftovers in the adapters: the duplicate itemView field in ScoreboardViewHolder, the temporary priceView locals, and a ternary whose two branches pick the same view. A test should confirm that clicking a row, including one in a filtered list, still sends the id of the entry at that position.